The callback handler's event-store code depends on a local `persistence.EventStore` class. It reads a `limit` field and calls `queryEvents`, `idsClause`, `openDatabase` and `setFailure` on it. That class is going away in favour of the Android datatransport runtime's SQLite-backed event store. The handler has to work against that store instead. It should keep loading events by priority, deleting events by id, and recording dropped log events, with the same behaviour as before. Without this the handler no longer builds once the local store is retired.

Today three paths in the handler cast an object to the local `EventStore`. The `apply(Object database)` path reads `eventStore.limit.maxEvents` and loads events for the given `TransportContext` with `queryEvents`. It then loops over `Priority.values()`, skips the context's own priority, and adds more events at each other priority using a rebuilt context that carries the same extras. In `execute2`, case 11 builds an id clause with the static `EventStore.idsClause` and runs `DELETE FROM events WHERE _id in ...` on `openDatabase()`, but only when the id iterable is non-empty. The default branch walks a map and calls `setFailure(count, PayloadError.INVALID_PAYLOD, key)` on the holder's `fallbackStore`.

The target is `com.google.android.datatransport.runtime.scheduling.persistence.SQLiteEventStore`. It offers the same operations under different names. The limit config is `config`, loading is `loadEvents`, the static id-list helper is `toIdList`, database access is `getDb()`, and failure recording is `recordLogEventDropped`. I could keep a thin adapter named `EventStore` that forwards to the new class. That would only keep the old names alive and add a layer that can drift. So I am switching the import, the casts and each call site directly. I am not changing the surrounding logic: the priority loop, the remaining-capacity calculation, the null-priority `NullPointerException`, and the empty-ids early skip all stay as they are.

Some points still need a look. `config` is typed here as `persistence.EventLimit`. I need to confirm that `SQLiteEventStore.config` really exposes a `maxEvents` of that type, and that the `EventLimit` import still resolves. If the types differ, that import has to move too. Whatever fills `EventStoreHolder.store` and `fallbackStore` must now put a `SQLiteEventStore` there, or these casts fail at runtime. That producer code probably needs the same migration. `loadEvents` has to return something assignable to `ArrayList`, and `toIdList` has to produce the same parenthesised id list the DELETE expects. I should also check that `getDb()` returns a writable database.

Tests should pin down the following. Loading with a context returns that context's events plus events from the other priorities, and the total stays within `maxEvents`. Deleting with an empty id collection issues no statement. Deleting with ids removes exactly those rows. Each map entry in the default branch records one dropped event with its count and `INVALID_PAYLOD`.